Layout inflation in the live-group history list goes through a helper class called `b`, using `b.ek().a(...)`. Nobody reading the adapter can tell from those calls that a view is being inflated. The helper and its call sites should have descriptive names, so that the list, footer and item code reads plainly. Inflation behaviour must not change.

Right now `LiveGroupHistoryAdapter.getView` reaches the inflater through `b.ek().a(context, layout, parent, false)`. It does this fresh on every call for the footer row, where `getItemViewType` returns -1, and only when `convertView` is null for a `live_group_history_list_item` row. The helper itself is tiny. `ek()` returns a single static instance, and `a(...)` just calls `LayoutInflater.from(context).inflate(layoutResId, parent, attach)`. The only problem is the names. I'm renaming the class to `LayoutInflaterHelper`, `ek()` to `getInstance()` and `a` to `inflate`, keeping the package and signatures. That keeps each edit a pure substitution. I could add a wrapper with new names and leave `b` in place, but that would leave two names for one inflater, so I'm doing a straight rename.

The rename can't be done file by file, because every importer of `com.baidu.adp.lib.g.b` has to switch at the same time. That includes `BlackMembersListAdapter`, both FRS live adapters, and `LiveRoomMoreView`, which uses a three-argument `inflate` overload on the same helper. A project-wide search for remaining `b.ek()` uses is still needed. Footer recreation and holder reuse stay exactly as they are. The main check is that the build compiles. If a test is added, it should confirm that `getInstance()` returns the same instance each time and that `getView` still returns a non-null footer and item view.